Analytics don't record whether people open the app with accessibility services or touch exploration (such as a screen reader) switched on. We want this reported once at start-up, so we can see how many users depend on these features and prioritise accessibility work to match.

UiEvent is a sealed hierarchy that groups related events into nested sealed classes, for example the SSO login events and StatelessEvent with objects like Idle and Opened. Nothing in it describes the device's accessibility state, so there is no typed event to send when the app starts. I'll add a nested sealed group under UiEvent for this, in the same style as the login group. It gets four parameterless objects: accessibility enabled or disabled, and touch exploration enabled or disabled. I prefer separate objects to one data class with boolean fields because the other stateless events are objects too. It probably also keeps any mapping to analytics event names simple.

Because UiEvent is sealed, any exhaustive `when` over it will fail to compile until it handles the new group. Those places, probably an analytics mapper, still need a look. Start-up code also has to read the accessibility and touch exploration flags, likely from the system accessibility manager, and emit one event for each. A test should check that each flag combination produces the matching pair of events, and that the new objects map to distinct analytics names.